AstrologyCard is hard to read and review because its locals and parameters have meaningless names such as `i`, `z`, `next`, `instance`, `valueOf`, `charSequence` and `substring`. The stored birthday is also wrapped in a boxed `Long` for no reason. Anyone working on the birthday handling, the horoscope text, the sign image or the page-change loading has to work out what each name means first.

I want the card's code to say what it does through its names. Its behaviour, layout and loading rules must stay exactly as they are now.

The constructor reads "selectedBirthday" from the "settings" preferences into a boxed `Long` named `valueOf`, then calls `longValue()` twice. A `Calendar` named `instance` supplies year, month and day, and it holds today's date when nothing is stored. The sign-rendering block loops over `items` with a variable called `next`. It converts the item description from HTML into `charSequence` and cuts it at the first newline into `substring`. After that, a switch fills `i` with a drawable id, which Picasso loads. `onPageChanged(int i)` tests `i & 1`, `setSignViewState(boolean z)` toggles the more/less views, and `findSign` loops over `signDates` keys with another `next`. Nothing is wrong at runtime. The names simply give no hint of meaning, and `i` and `next` are reused for unrelated things in different methods.

My plan is a pure rename with one small tidy-up. The birthday becomes a primitive `long birthday`, because `getLong` already returns a primitive. Boxing it and then unboxing it only adds noise and an object allocation. The comparison against 0 and the `setTimeInMillis` call behave the same on the primitive. I considered a bigger cleanup, such as pulling the sign-to-drawable switch into a map or into the `ZodiacSign` enum, or pulling the first-line extraction into a helper. I am not doing that here. The point is to make the existing logic readable without changing its shape, so the next behavioural change can be reviewed against a clean baseline.

The new names are `calendar` for the date source and `item` for the RSS entry. The decoded HTML becomes `description` and its first line becomes `firstLine`. The drawable id becomes `imageRes`, the page argument becomes `page`, and the expand flag becomes `expanded`. In `findSign` the key becomes `signEnd`, because the loop returns the first sign whose calendar time is at or after the given date, so each key acts as the end of a range. The comment explaining that every `ZodiacSign` has a case mentions the variable by name, so it has to read `imageRes` as well, or it will point at something that no longer exists.

I need to check a few edge cases to make sure nothing shifts. Renaming the parameter of the overridden `onPageChanged` does not affect the override, because Java matches on the signature and not on parameter names. `setSignViewState` keeps its signature, so its callers, probably the more/less click handlers, need no edits. The loop still stops at the first title that contains the sign name. The newline cut still uses `contains` and then `indexOf` on the same string. A stored birthday of exactly 0 still means "no birthday", as before.

Nothing outside this file needs to change, because every renamed identifier is a local or a parameter and the method names and visibility stay the same. I would still search the project quickly for reflective or string-based references to these methods, though I don't expect any.

A test should pin down the observable behaviour, not the names. With no stored birthday, the year, month and day fields should match today and `hasBirthday` should stay false. A stored timestamp should set the fields and mark `hasBirthday`. A multi-line description should show only its first line. Each sign should load its matching drawable. `onPageChanged` should start a load only when the card is not paused, nothing is loading, and either there are no items or the page is odd. `setSignViewState` should switch the more/less visibility, the maximum line count and the card height for both flag values.